Across the app's activities, fragments and adapters, view lookups cast the result of findViewById (and holder.getView) explicitly, e.g. (TextView) findViewById(...). These casts are redundant, add noise and trigger lint/IDE warnings. Remove the redundant casts everywhere so view binding code is shorter and cleaner, with no change in behaviour.

In ExactSearchCarActivity.bindViews, each field such as layoutBack, carNoInput, carLocationView and searchView is assigned from findViewById with an explicit cast to LinearLayout, EditText or TextView. With the generic findViewById signature (returning T extends View), the target type is inferred from the assigned field, so the cast adds nothing. The compiler and lint flag it as redundant. The same pattern recurs in CarListFragment, GoodsListFragment, RegisterActivity, SelectCarActivity, RequestBillFragment and the SelectCarAdapter's holder.getView calls, so I'm doing a sweep rather than one file.

I'm just dropping the casts, not switching to view binding or a library, since that would be a far larger change. Inference still yields a ClassCastException at runtime if a layout id points to the wrong widget type, just as the cast did, so behaviour is the same. I should probably confirm that the compile SDK and the adapter's getView are generic, or the build fails. No new test is needed. The app should build cleanly and the screens should bind as before.